Unknown fields in the mobility object break parsing. When the JSON contains a field we don't recognise whose value is a nested object, parsing stops at that inner closing brace and leaves the rest of the object unread. Tags parsing is also fragile. The parser should tolerate extra or nested fields so that server-side additions don't corrupt the parsed data.

Right now `MobilityObject.parseObject` loops over tokens until it sees `END_OBJECT`. A field name it doesn't match is simply passed over, and the loop moves on one token at a time. If an unknown field holds an object, the inner `END_OBJECT` ends the loop early. The outer parser is then out of position, and later known fields such as `uuid` may never be read. The fix is to add a branch so that any unmatched `FIELD_NAME` calls `skip(jsonParser)`, which consumes the whole value, nested objects and arrays included. `CustomerPersonalData.parse` gets the same treatment in its else branch, and the comments in both places change to match.

For tags, the method should first check that the value is a start array. It should then read each element with `getValueAsString()` instead of `readString`, which probably advances the token itself and would skip elements. Tests should cover an unknown nested object or array placed before a known field, a tags array with several entries that must all be kept, and a repeated tags field, which still keeps only the last list.